When a screen closes and the one beneath it reloads from the server (for example, after an answer is given in the closed screen), the reloaded list does not return to where the user was. The list's top item is a tile whose content arrives after the list's own items. While that tile is still short, the saved scroll position lands in the wrong spot, and rows the user was looking at can end up out of view. The list should reopen at the same place, with the same items visible as before.

In `reloadShown` I currently take the list's `onSaveInstanceState()` before calling `presenter.onDataChanged()`. I then register an adapter observer, and on the first `onChanged()` it unregisters itself and calls `onRestoreInstanceState(place)`. At that moment the items are back, but the top tile's content has not loaded yet, so the tile is shorter than it was. The restored offset is measured against the tile's old full height, so the list settles in the wrong place. The new check in `FormJobsTest` waits for "Courts closed on Sunday" and "New locker keys" to both be visible after the delete. It probably depends on the list coming back where it was.

Restoring again after more adapter notifications is not enough, because the tile's height can change without any adapter event. So before reloading I record the first laid-out child's adapter position and its height. In `onChanged()` I `scrollToPosition(position)` so that item gets laid out. Then I add an `OnPreDrawListener` on the RecyclerView. Each pass, it looks up the view at that position with `findViewByPosition`. While that view is still shorter than the recorded height, the listener returns true, which lets the frame draw and keeps waiting. Once the view is at least that tall, or is not found at all, the listener removes itself, applies the saved state, and returns false so the frame is redrawn with the right offset.

Edge cases I need to handle: if the list had no children, `position` is `NO_POSITION` and `height` is 0. In that case the listener finds no anchor and restores on its first pass. If there is no layout manager, I return early, as the code does now. A test should load a list, delete an item from a screen that then closes, and check that the neighbouring rows stay visible after the top tile finishes loading.